The code still imports SmartRefreshLayout types from the old `com.scwang.smartrefresh.layout` package. The project is moving to the newer SmartRefresh library, which publishes the same classes under `com.scwang.smart.refresh.layout`. Every refresh screen needs to compile and keep working after the move.

This Kotlin file imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. Once the dependency moves to the newer artifact, that package probably no longer exists, so these imports fail. The class names stay the same; only the package moves to `com.scwang.smart.refresh.layout`. Listener subpackages like `api` and `listener` keep their relative paths.

For this file I only need to switch the three imports. The same switch goes through the other refresh screens, including ones using `RefreshState`. Some files also call the layout through single-letter methods such as `B()`, `E()`, `h(false)` and `L(true)`. Those become the named methods, such as `finishLoadMoreWithNoMoreData` and `setEnableRefresh`. I still need to check whether this file uses any short names like that, along with its XML layouts, its header and footer setup and its Gradle dependency. A build check should confirm there is no leftover `smartrefresh` reference, and refresh and load-more should still work.